In the order list screen, the item-change callback keeps a one-use local and imports the order data model only to hold it. This adds noise and lint warnings. The callback should stay just as it is, with the redundant local and its import gone.

Today, the adapter's data-change listener in OrderListFragment checks the order for null. It then copies order.orderData into a local OrderData variable only to call realmGet$id() on it and pass the result to onDetail. The OrderData import exists solely for that local. I can inline the access as order.orderData.realmGet$id() and drop the import. This is the same kind of cleanup I am doing elsewhere: unused or one-shot locals in LoginActivity, ZoomImageActivity, CartActivity and ShopListFragment, and an unused observer in ItemProductComposedAdapter.

Behaviour has to stay the same. The null check on order stays, so a null item is still ignored. Inlining does not add or remove any null handling for orderData itself, and whether orderData can be null probably deserves a separate look. Before I remove the import, I will check that nothing else in the file uses OrderData. A test should confirm that a non-null order still reaches onDetail with its id and that a null order triggers nothing.